On the search results screen, pulling to refresh or load more can leave the spinner stuck. This happens when the request fails or the device is offline. The page counter also keeps advancing after empty or failed loads, so later loads skip pages. The spinner should always stop, the page number should stay correct, and the loading dialog should close on errors.

The pull handler in SearchResultActivity bumps pageIndex before loading. The success path already covers the "暂无数据" and "已加载全部" cases. But onErrorResponse only dismisses the dialog and logs, so listivew never gets onRefreshComplete and keeps spinning. The outer condition around the request, probably a network check, has no else branch, so an offline pull also never finishes. And in the "已加载全部" case pageIndex stays incremented, so the next pull asks for a page past the end.

I'll fix each exit path in place instead of restructuring. In the error listener and in a new else branch, I call listivew.onRefreshComplete() and step pageIndex back. I also step it back on "已加载全部". Each rollback is guarded by pageIndex > 1 so the first page is never driven below 1. CompanyMainActivity, FirstFragment and SecondFragment share this pattern and need the same treatment. A test should pull once with the server down and once offline. It should check that refreshing ends and that no dialog is left showing.